The converters implement the same two hooks under different names. Some use parseResult and fillEventJson, others toResponse and putParams. Readers and anyone writing a new converter have to learn both pairs. There should be one consistent pair of names across all request base classes and converters.

Right now GetTvodProductsConverter overrides parseResult and fillEventJson from FallbackServiceRequest. Converters such as AddOrderConverter, which has the same base class, override toResponse and putParams for the same jobs: one turns the JSON body into a response object, the other puts the event's fields into the request JSONObject. Behaviour is nearly identical across them; the fillers differ in how they log. Each parser swaps a null fastjson result for an empty response, and each filler catches JSONException and logs it. I'm settling on parseResponse and fillParams everywhere. They describe what the hooks do, and renaming every converter to one pair is cleaner than keeping aliases.

This converter changes only in its override names; the bodies stay as they are. The abstract declarations and their call sites in the base classes have to be renamed together, probably FallbackServiceRequest, AltServiceRequest, DefaultServiceRequest and CloudServiceRequest. The @Override annotations will make the compiler catch any converter I miss. A test should check that a null parse still yields an empty GetTvodProductsResp and that the request body is still filled.